The user preferences helper lacks several static entry points that other parts of the app call: saving settings, user info and login info, reading the current user, session id and stored preferences, setting a state, and checking whether login and device were reported. Without them the project does not build.

Right now the preferences class ends with a few read helpers such as the check for "isCheckUserFriends" and a blank line before the closing brace. Nothing in it offers save, saveSettings, saveUserInfo, saveLoginInfo, getUserPreferences, getSessionId, getCurrentUser, setState, isLoginReported or isDeviceReported. Callers probably reference these by name, especially now that App is renaming fields like currentUser and currentRoom and new model classes such as Message2, Job and GiftInfo are arriving. So I add them as public static methods on this class rather than scattering the logic into each caller. The save methods take Object, and there is one odd method named a that takes a UserInfo2, whose purpose is unclear.

For now the bodies do no work. The getters return null, 0 or false, and the setters do nothing. Any caller of getCurrentUser or getUserPreferences must therefore cope with null, and the reported checks will always say false. A test should confirm that the project compiles and that each method returns exactly these default values.